The tool that installs a project skill finds and composes the skill by itself, so it can disagree with what quarkus_skills lists: a listed skill might fail to install or come out different. Installing should resolve a name exactly as the listing does. The "no Quarkus app managed" error should also be written once and shared.

Today the install path walks `UpdateTools.extensions(dir)` itself. It splits each GAV on ":", compares `gav[1]` with the requested name, and calls `composeSkill` with the extension's version, or the project's Quarkus version when none is given. The loop never stops early, so if two extensions match, the last one wins. An entry without a colon would also break the indexing. Meanwhile, `projectSkills(dir)` probably already builds the name-to-skill map that quarkus_skills shows. Keeping two resolutions in step is fragile, so I look the name up in that map. The map may also hold the project's own skills. Those live at the target path, and by this point we have already returned if the target exists, so such a skill cannot shadow the extension skill here. I'll note that in a comment.

The "not found" error message stays as it is. Separately, AppLogTools copies LifecycleTools' not-managed message word for word. I'll widen `notManaged` to package access and call it from both AppLogTools methods. Tests should check that every name quarkus_skills lists installs with the same content, that an unknown name gives the error, and that an existing skill is left untouched.